The RxBus subscriptions and posts in WaitGrabFragment, and in the order, publish and customer-space fragments next to it, use bare integers such as 2020, 37, 16, 27, 40, 3012, 44, 14/62, 1103 and 2049. From one of these numbers you cannot tell what event it means. You also cannot search for every poster and subscriber of an event, and a typo or a clash goes unnoticed. Every bus code these fragments post or subscribe to should use a named, shared definition. Runtime behaviour must not change: the same values should travel on the same codes, and the same handlers should fire.

Right now every `@Subscribe(code = ...)` annotation in WaitGrabFragment has a literal integer. `event(String)` listens on 2020. `showLimitedDialog` listens on 37 and `showNotResponsedDialog` on 16. `userDisableDialog` uses 40, `onCallVideoChatEnd` uses 3012 and `refreshUserList` uses 44. The two VIP reload handlers use 1103 and 2049. The posts are raw numbers too. The not-responded handler forwards `push_content` on 27, and both camera/audio permission callbacks post `String.valueOf(62)` on 14. The comments even have to explain the numbers ("forwarded on bus code 27", "post the same code on bus 14"), which shows the numbers alone say nothing.

The root problem is that the RxBus contract between a poster and its subscriber is an unnamed int spread across files. AgainOrderFragment, PublishFragment and CusSpaceEditFragment do the same thing with 14/61/62/65, 29, 1033, 20, 18, 1057, 1053, 1019, 3, 2, 5, 1013, 1002 and 2053. Code 29 is posted from both AgainOrderFragment and PublishFragment, and 14 with 62 comes from at least two fragments. Those shared values are exactly where a central name pays off.

I'll point every code at a named constant in `com.torlenor.xiaoju.common.EventType`. Annotation arguments must be compile-time constants, so the names have to be `static final int` fields. An enum or a runtime lookup won't work inside `@Subscribe(code = ...)`. I'll also keep the permission sub-code as a constant wrapped in `String.valueOf(...)`, not a new string constant. The listener on code 14 probably parses or compares that string, and what it actually receives must stay exactly "62", "61" or "65". I'm also choosing not to switch to typed event classes, even though the bus dispatches on payload type as well. That would redesign every subscriber, while this change only gives existing values a name.

The main risk is a wrong mapping. Each name has to resolve to the exact number it replaces, or a handler silently stops firing, with no compile error. The Subscribe codes are CODE_SERVICER_SPACE_CHOOSE = 2020, OBSERVABLE_SPEEDY_CONTENT_NOT_APPROVAL = 37, ORDER_GRAB_10_MINTUE_TIMEOUT = 16, OBSERVABLE_USER_HAS_SELECTED_CODE = 40, OBSERVABLE_VIDEO_CHAT_COMPLETED = 3012 and OBSERVABLE_UPDATE_GRAB_FRAGMENT = 44. The VIP codes are BUY_MEDAL_VIP_SUCCESS = 1103 and OPEN_BLACK_VIP_SUCCESS = 2049. The posted codes are OBSERVABLE_BANNER_TIPS = 27, OBSERVABLE_PERMISSION_ASK_CODE = 14 and CAMERA_AUDIO_PERMISSION = 62. If EventType already holds some of these, I need to check its existing values rather than assume them. I also have to watch for two names sharing a value. Small codes like 2, 3, 5, 16, 18 and 20 are easy to collide. Any collision already exists at runtime, but it becomes visible only once both names sit side by side.

Beyond this file, each fragment that touches these codes needs the `EventType` import and the same substitution. Every poster whose subscriber lives in one of these fragments should move too, so both ends of a contract use one name. Other files posting 27, 14, 29, 2020 and the rest probably exist and need a search for the literal values. Any code left as a bare number keeps working, but it defeats the point. The comments that explain the numbers can stay for now. They still read correctly, though they will drift if a value changes.

Since behaviour must not change, a test should pin down the constant values themselves: assert that each EventType field equals the literal it replaced. Where practical, it should also post on the constant and check that the annotated handler receives the payload, for example OBSERVABLE_UPDATE_GRAB_FRAGMENT reaching `refreshUserList`. A check that no two event codes in EventType share a value, unless that sharing is deliberate, would catch accidental clashes early.